The drag-source code asks MJDragCursorUtilities for its drag cursor with a bare literal 1. That is meant to be the "copy" action, but a reader has to know that 1 matches the copy drop action to see it. This is fragile and hard to check against the switch cases next to it, which already use DnDConstants.ACTION_COPY. Every cursor lookup should name the copy action directly, and drag behaviour should stay exactly the same.

Right now, when a drag starts, the code calls dre.startDrag with MJDragCursorUtilities.getCursor(1). The two listener callbacks that compute newCursor from dsde.getUserAction() also call getCursor(1), both in their default branch and in the DnDConstants.ACTION_COPY branch. The ACTION_COPY branch compares origCursor against getCursor(1) before replacing it. So the case label names the action symbolically, while the cursor lookup right below it uses a magic number. The two only agree because ACTION_COPY is 1 in java.awt.dnd.

I'll replace every getCursor(1) with getCursor(DnDConstants.ACTION_COPY). DnDConstants is already used in this file for the case labels, so the import is probably already there. The integer value does not change, so the cursor each call returns should not change either. I could add a local constant or a new getCopyCursor() helper. I'd rather not, because getCursor takes a DnD action code, and passing the standard constant says that most clearly.

Other places probably call getCursor(1) as well, and those should get the same treatment. It is also worth checking that getCursor's own dispatch is keyed on the DnDConstants values and not on its own numbering. A test should pin down that getCursor(DnDConstants.ACTION_COPY) returns the same cursor as before. It should also check that the drag-over and action-changed handlers still pick the copy cursor in both the default and ACTION_COPY branches.